Two problems in the "my publish" list adapter. First, when a row's title is hidden, its margin layout never gets computed, so the row can look wrong. Second, a voice clip that finishes playing leaves its media player unreleased. That leaks native audio resources as users play more clips.

In the item binding, an OnPreDrawListener on tvTitle waits until getLineCount() is above zero. Only then does it call calculateMargin and remove itself. If the title's visibility is GONE, it never gets laid out with text, so the line count probably stays at zero. The margin is then never calculated, and the listener stays attached and fires on every pre-draw. I'll also accept the GONE case as a trigger to calculate and detach. I'm not changing calculateMargin itself. It still needs a look to confirm it handles a hidden title sensibly.

In onCompletion, the code drops the MediaPlayer by setting mPlayer to null without calling release(), and the comment says so. I'll call mp.release() before nulling the field and update the comment. I'm using the mp argument because it is the finished player. Other paths that replace or stop mPlayer probably need the same check. A test should confirm that a completed clip's player is released, that tapping a row afterwards starts a fresh player, and that a row with a GONE title gets its margins computed.